The user profile screen no longer builds. It reads the friend repository from its view model under the name `userFriendRepo`, but the view model names that repository differently and keeps it private. Every path that needs the friend record is affected: loading the profile, the friend check that picks which buttons to show, the pin-conversation switch, and the avatar preview. The screen should compile again and behave as before, using the same friend repository the view model already holds.

The activity gets `userProfileViewModel` and reaches through it to `userFriendRepo` in four places. It calls `getUserById(userId)` in the initial load coroutine, in the switch handler, and in the avatar click handler. It calls `isFriend` when choosing between the chat and delete buttons and the lone add button. The view model that pairs with this screen is probably `UserFriendViewModel`. That class holds the repository as `imUserFriendRepo` of type `IMUserFriendRepo`, and it is currently declared private. So the activity refers to a member that does not exist under that name. Even under the right name it could not be reached.

I have two options. I could add a forwarding property named `userFriendRepo` on the view model. Or I could use the real name and drop the `private` modifier on the constructor property. A second name for the same object only adds indirection, so I'll use the real name in all four call sites and make `imUserFriendRepo` public. Rewriting the view model to wrap `getUserById` and `isFriend` would be cleaner, but it grows the change beyond getting the build working. I'll also check that `userProfileViewModel` really resolves to that class.

Behaviour should stay as it is. When `isConversationTop` returns null, the pin switch stays unchecked, and when `getUserById` returns null, toggling it does nothing to the conversation. The avatar preview still receives a null avatar and a null nickname. The conversation key stays "f-" plus the user id. To verify, I'd first confirm the module compiles. Then I'd check three things: a friend sees chat and delete with add hidden, a non-friend sees only add, and toggling the pin switch on and off for an existing friend updates the conversation's top flag.